When several projects open at about the same time, the toolkit startup listener can set up its shared login manager and platform API from more than one thread at once. A deferred login subscription may then attach to the wrong manager instance. Startup should stay consistent, with each run subscribing to the manager it created itself, no matter how many projects start concurrently.

runActivity assigns the instance fields toolkitPlatformApi and toolkitLoginManager. It then schedules a lambda with ApplicationManager.getApplication().invokeLater, and that lambda reads the toolkitLoginManager field only when it runs later on the UI thread. The method runs once per opened project. If two projects start concurrently, their field writes can interleave. Even without overlap, a later run can replace the field before the earlier run's lambda executes, so the earlier subscription reaches whatever manager is current at that moment, not the one it created.

I make runActivity synchronized so the field assignments and scheduling for one run complete before the next run begins. Locking alone does not help the deferred lambda, because it runs after the lock is released. So I also copy the field into a local, manager, before calling invokeLater and have the lambda subscribe through that local. Those two steps fix both the overlapping writes and the late read. A test would start two activities back to back and check that each subscription goes to its own manager.